The debt detail sheet lists each payment under its label, so entries read the same and tell the user nothing about when each payment happened. Each row should show the payment's paid-at date in the same 14-sized text, letting users follow the repayment history.

In the payment row of DebtDetailSheet, the first text call, T.o5.b, renders payment.getLabel() in 14-sized text with the V0.w_2.n weight. Below it comes the optional payment note. The label is the wrong field for this slot. The row needs the payment's timing, and getPaidAt() supplies that. So I swap the argument and keep the size, weight, flags and trailing constants as they are, so the layout stays the same. Other parts of the app are being renamed onto a debt-oriented model, such as transactions and amountPaid/amountOwed in the report screen, so this fits that direction.

I still need to check that getPaidAt() returns a display-ready String. The text call expects one, and a raw timestamp would need formatting first, perhaps through something like DateUtils. I should also decide what an empty or missing paid-at shows. A test should pin that each row's first line equals the payment's paid-at text and that the note still appears under it.